When the Facebook app is installed on the device, sharing from the game never gets past sign-in. The game hands sign-in off to the Facebook app, but the answer never reaches the sharing code, so no access token is stored and the post goes nowhere. The game activity should pass the sign-in result back to Facebook sharing. A successful sign-in should store credentials and publish the pending post. A cancelled sign-in should be logged as cancelled and post nothing. Players with the Facebook app installed cannot share at all today.

Today the Facebook test installs a fake "com.facebook.katana" package, calls ShareToFacebook.start and share, idles the game thread's looper, and then expects a stored access_token and posts on the wall. That does not reflect how single sign-on through the installed app works. The Facebook app is launched for a result, and the token only arrives when the host activity's onActivityResult hands the result to the Facebook side. IntegrationActivity currently forwards results only to OffersManager and PurchaseManager, so a real sign-in result is dropped and the share stalls.

The fix belongs in the activity's onActivityResult. I forward to ShareToFacebook.authorizeCallback, but only when ShareToFacebook.sIsAppInstalled is set, because that is the only case where the app-based flow runs. This matches how offers and purchases already receive results, so I don't need a separate listener mechanism. I still need to check how the test's MainActivity relates to IntegrationActivity. Probably it inherits this forwarding, but that needs confirming. The sharing code also has to handle a cancelled result by logging "Authentication with Facebook cancelled!" and dropping the pending message rather than posting it later.

The test should drive the real round trip. A helper idles the game thread and takes the next activity started for result. It asserts that the intent targets "com.facebook.katana" and feeds a result code back through receiveResult, then idles again. The test first shares a message and cancels. It checks that the cancellation is logged exactly once and that the wall size is unchanged. It then shares again with RESULT_OK and checks that the token is saved and only the later messages appear on the wall.